The report screens load the user's saved profile at startup through a method and Handler named as if they showed guardian information. They do nothing of the kind: they fetch the user's own message data and fill the form. The misleading name recurs across several report activities and confuses anyone reading or changing the startup flow. The names should say what the code does, match the "loadUserMessage" data they fetch, and stay consistent across all report screens.

In ReportGeneralInformationActivity, onCreate ends by calling showGuardianInformationThread once every spinner has its adapter and listener. That method starts a worker thread. Through showGuardianInformationHandler it posts a runnable that shows a dialog, then calls postMessagedata, then posts the result handling back; on an exception it posts an error instead. Nothing in it concerns a guardian. It loads the user's profile, and the Chinese doc comment says as much ("显示基本信息", show basic information). Elsewhere a comment notes that postMessagedata fetches what loadUserMessage returns, so I am renaming the method to loadUserMessageThread and the Handler field to loadUserMessageHandler.

I considered a purely local rename. The same pattern, with the same names, appears in ReportEatActivity, ReportLifeStyleActivity, ReportPhysiqueCheckActivity and ReportFillInformationActivity. Renaming only one screen would leave them inconsistent, so I am applying the same names in all of them, including the ReportFillInformationActivity comment that refers to the thread by name. This is a pure rename. The call order in onCreate, the posted runnables and the error handling stay exactly as they are, so behaviour should not change. Both names are private or package-level, so the remaining risk is some other reference I miss, which the compiler will catch. I still need to search the rest of the project for leftover mentions in comments or other activities. There is no new logic to test; a build plus opening each report screen once to confirm the profile still loads is enough.